When a server's repeater-list reply ends with one extra separator byte, the launch screen no longer lists that server's repeaters properly. It probably fails or adds an empty or bogus entry. Every switched-on server's real repeaters should appear, whether or not the reply carries a trailing byte.

In both CheckUDPTransmission and TabCheckUDPTransmission, the GCS reply is split into fixed 8-byte repeater slots. Entry 2 is read from bytes 13 to 20, entry 3 from 22 to 29, and entry 4 from 31 to 38. But each slot is gated on lengtegcs reaching only its first byte (13, 22, 31). So a reply that holds one repeater plus a trailing separator has enough length to pass the entry-2 gate, even though nothing lies past the separator. The loop then reads beyond the real data, probably overrunning checkie or picking up stale bytes. fillin2 is then handed a junk rpt2 whose eighth character becomes the module.

The fix is to gate each slot on the reply holding its last byte. That means 21, 30 and 39, which are one past the upper bounds the loops already use, so condition and loop agree. I make the same change in both classes, since they parse identically.

For the test, in ServerJobsTest I give the second RemoteControlServer an override of answer that appends one byte to GCS replies only. Launching with both servers on must still list each server's repeaters.